When creating the equalizer, bass boost or virtualizer fails with an ordinary exception, the app only forgets its reference to the effect and does not release it. If the effect object was already built before the failure (for example when a later setup step throws, or when the special preferences have not been created yet), the underlying audio effect stays allocated with nothing left to free it. Each of these three failure paths should properly release the effect, so a failed setup leaves nothing behind and a later attempt starts clean. The comment describing this case should match the new behaviour.

Right now createEqualizer, createBassBoost and createVirtualizer each have a general catch (Exception e) that just sets m_mediaEqualizer, m_mediaBassBoost or m_mediaVirtualizer to null and logs. That's fine only if the exception came before the effect was constructed. The comment in createEqualizer names one path where it can come later: if m_SpecialPrefs has not been created by createSpecialPrefs, reading "musicEffectsDisabled" throws a NullPointerException, and the catch clears only the field. An effect that was already built, or one that throws during configuration after construction, gets dropped without release. Its native resources then leak until the garbage collector gets to it.

The fix is to call destroyEqualizer, destroyBassBoost and destroyVirtualizer in those catch blocks rather than nulling the fields by hand. I'm assuming these helpers release the effect and then null the field, so the cleanup lives in one place and stays consistent with the normal teardown path. The alternative is to write release() plus null inline in each catch, but that repeats logic the destroy methods already have and could drift from it. I also reword the comment so it says the equalizer is released, not just that its field is cleared.

Edge cases: the destroy helpers are now called from inside a catch block. I still need to check that they do nothing when the field is already null, and that they guard against release() itself throwing on a half-initialised effect. Otherwise the catch could throw a second exception. A test should force a failure after the effect exists, for example by leaving m_SpecialPrefs null. It should then check that release is called and the field ends up null. It should also check that a failure before construction (field still null) completes without any new exception.